The settings screen reaches country data and phone-number parsing by casting its host activity to MainActivity. That breaks or misbehaves whenever the fragment isn't attached, or its activity isn't MainActivity. Yet neither helper depends on the activity instance. The settings screen should look up the stored default store's country and split the saved home phone into dial code and local number without depending on the hosting activity. The preferences screen should get its country lookup the same way.

Right now SettingsFragment runs `(activity as MainActivity).getCountryModels()` twice to find the first country whose countryCode contains the stored default app store. It also runs `(activity as MainActivity).parsePhoneNumberPart(phoneNumber, true/false)` to get the dial code and the local part of profile.phone_home. If the cast fails, or activity is null when the profile arrives, this throws. It is also awkward coupling, because these helpers are probably not stateful per activity. I am making getCountryModels and parsePhoneNumberPart accessible on MainActivity's companion object, so callers reference them statically. MainActivity already exposes intentPath statically, so this follows an existing pattern. The alternative would be a safe cast with `as?` at each site, but that would silently skip country and phone setup instead of removing the dependency.

Behaviour has to stay as it is. countryData is still assigned only when the list is non-empty and some code contains the stored store value; otherwise updateCountryViews skips it. The dial code still has to match an entry from ReadFromJson's country phone codes before the picker and length limits update, and a null or empty code still leaves them alone. PreferencesFragment's case-insensitive country match moves to the same static access. I still need to check that the companion versions don't touch instance state. A test should check the phone split into dial code and local number, and should cover country resolution with an empty list, a match and no match.